The push receiver is hard to read and easy to get wrong. Its two overridden callbacks, one for command results and one for incoming messages, are both named `a`. A field that stores the message body is called `messageTopic`, even though a separate topic value exists. A local is misspelled `custorm`. The activity launch flag is written as the raw number 268435456. Please give these clear, accurate names and use the named platform constant for the flag. Behaviour must stay the same: the same messages should open the same screens or reach the service.

Today `YdPushMessageReceiver` overrides two methods of `PushMessageReceiver`, both called `a` and told apart only by their second parameter, `PushCommandResult` or `PushMessage`. The log lines inside already call them onCommandResult and "received message", so the intent is clear but the names hide it. I'm renaming them `onCommandResult` and `onReceiveMessage`. Because they carry `@Override`, this only compiles if the base class declares those names too. That means `PushMessageReceiver`, and whatever dispatches to it, has to change in step, which is probably part of the wider change. Any other subclass overriding `a` would also need a look.

The field `messageTopic` is assigned `message.getContent()`. Right below it, the real topic goes into `topic` from `getTopic()`. So the field name is simply wrong, and I'll call it `messageContent`. I still need to check any other reads of that field in the class so they follow the rename. The local `custorm` holds the same content string that is passed to `PushPayload.fromJson`, and `content` says that plainly.

The flag value 268435456 is what `Intent.FLAG_ACTIVITY_NEW_TASK` stands for. Using the constant keeps the runtime value the same, and the comment can shrink to why the flag is needed. None of this should alter logic. Type 0 task pushes of news still open `NewsActivity` with `docid` and `source_type` 10, and the other news pushes still go to `HipuService`. A test should send a command result and a news message through the renamed callbacks. It should check that they are actually invoked, and that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected extras.